Several adapter methods carry a stray "2" suffix: findFragmentByPosition2, select2, getSelectedPathList2 and updateLayoutParams2. Their own trace logs already use the plain names. The suffix is confusing and makes the call sites harder to read and search. These methods should use their plain names everywhere, with no change in behaviour.

The pager view model looks up fragments through fragmentAdapter.findFragmentByPosition2, both in updateFragmentVisibility and in onStart. The adapter's method logs "findFragmentByPosition(ViewPager, int) - start", so the suffix is probably a leftover rather than a sign of a second variant. The same holds for ThumbnailAdapter's select2, getSelectedPathList2 and updateLayoutParams2: each logs the unsuffixed name. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for each operation and keep the confusion alive.

The rename has to happen together across MainFragmentPagerAdapter, ThumbnailAdapter (including its constructor's call to updateLayoutParams), FileSelectViewModel and this view model. I still need to search the whole project for other callers of the suffixed names. I should also make sure no method with the plain name already exists in these classes, since a clash would stop the build or, with different overloads, quietly pick a different method. Behaviour stays the same: the page-change check and the identity comparison in onStart are untouched. Existing tests only need their call sites renamed; a successful compile plus the current visibility and selection tests pin it down.